Several Robolectric test files each carry their own copy of the same test plumbing. OrderTest has a private helper that waits on a ShopTask reply, and it nests its own media-store provider. The release tests register an anonymous provider that looks files up by index. The mine tests define a gallery provider that always returns a single static file. These copies drift apart. I want one shared way, in the common test helpers, to await a task reply and to fake a picked gallery image, so every screen test picks pictures the same way.

Today the shared test helpers file offers signIn and waitUntil, and each test file builds the rest itself. OrderTest's private await wraps an Rcb, stores the reply from onNext, and turns onError into an AssertionError. Its nested Media provider answers a query with a MatrixCursor whose MediaStore.Images.Media.DATA column holds the Uri's "path" query parameter. The release tests keep a module-level pictures list and resolve the Uri's last path segment as an index into it. The mine tests' GalleryProvider ignores the Uri and returns a lateinit companion file. With three schemes, adding any new picker test means choosing one, and the index and static-field versions carry hidden state between tests.

I'll move await and Media into the shared file unchanged. Media is the right one to keep because the Uri itself names the file, so there is no shared mutable state. I'll add picked(file), which builds the content://media/external/images/media/1 Uri with the encoded absolute path. The trailing id doesn't matter, because Media reads only the query parameter. That means Media has to be registered under the "media" authority, as the KDoc says. The imports and callers in OrderTest, the release tests and the mine tests get updated. What I still need to check is where each suite now registers Media, since the release tests drop their registerProviderInternal call and the mine tests drop GalleryProvider. The existing evaluation and upload tests should keep passing. They pin down that a picked Uri resolves to the real file and the upload count grows.